The innate-constitution submit flow needs to rebuild its UI state through a plain `copy(...)` call on InnateConstitutionUiState, the way ZhiChartState already offers one. Today the class exposes only `copy$default`, so the new request code can't refer to the state copy by a readable name.

InnateConstitutionUiState has one static helper, `copy$default`. It takes the old state, a replacement for each of the five fields, and a mask. Each set bit keeps the original field: 1 is form, 2 isLoading, 4 errorMessage, 8 bazi, 16 content. The new submit code calls `InnateConstitutionUiState.copy(it, …, mask)` with masks like 25, 30 and 1, and that method doesn't exist. ZhiChartState already has both names, but there the logic sits in `copy` and `copy$default` forwards to it.

I'll add a static `copy` with the same parameter order that just delegates to `copy$default`. That leaves the existing body and its current callers untouched, so the two names can't drift apart. Its doc comment will say it is the same as `copy$default`. A test should check that `copy` with mask 25 sets isLoading and clears errorMessage while keeping form, bazi and content. It should also check that it returns a state equal to what `copy$default` gives for the same arguments.